The home shell test checks only the filter button opening and closing the filter drawer. Nothing covers the toolbar home button opening the navigation drawer, or the back key closing it while the restaurant list stays on screen. Both should be pinned by a test so regressions surface.

The existing test, theFilterButtonOpensAndClosesTheFilterDrawer, builds a home screen with restaurants. It clicks the action_filter menu item, advances frames, and checks that the filterDrawer frame inside drawerLayoutFilter opens. Then it clicks the item again and checks that the drawer is no longer visible. The left navigation drawer, leftDrawer inside drawerLayout, gets no coverage. So a broken android.R.id.home handler, or a back press that finishes or replaces the screen instead of closing the drawer, would go unnoticed.

I'd rather extend this test than add a separate one, since it already has the activity set up and the frames helper to let drawer animations settle. I'll rename it to cover both drawers. After the filter drawer is closed, it clicks android.R.id.home, runs 600 ms of frames and asserts menu.isDrawerOpen(list). Then it calls onBackPressed, runs frames again and asserts the drawer is not visible. It also asserts that content(home) is still a RestaurantsListFragment, which pins that back only closes the drawer and does not pop or change the content.